The download branch that builds the stream for `DstDownloadTask` in `ActionHandler` still runs on the old in-house reactive layer: `Observable2`, `Single2`, `SingleFlatMap`, `SingleMap`, `CombineSource` and the `BACKGROUND` scheduler, with an `EventQueue` and a `NetworkStateEvent` as inputs. The rest of the flow is moving to standard RxJava 3 types and a relay for progress events, so this branch no longer fits its collaborators. It should build the same download stream with the standard library types, keeping the same behaviour:

- no-network handling
- reuse of a stored status
- the "Activity is null" failure
- step order
- the initial `DOWNLOAD_STARTED` item

Today the default branch casts its target to `DstDownloadTask`, its argument to `EventQueue` and its input to `NetworkStateEvent`. Without a network it returns a one-item stream holding `task.handleResult(ERR_NO_NETWORK)`. If the task already holds a status, it re-emits that status. Otherwise it checks that the controller has an activity, then starts from `RocResult.SUCCESS` on the background scheduler. It chains `DstRequestHandler`, `DstStatusMapper` and `AuthServerHandler` through `SingleFlatMap`, maps with `ResultMapper`, prepends `DOWNLOAD_STARTED`, runs each item through `ObservableStep` with the queue via `doOnNext`, and wraps the whole thing in `CombineSource` with a `DownloadResultHandler`.

The problem is that this branch is wired to types the surrounding code is leaving. The caller now hands in a `BehaviorRelay` where the queue used to be, and a plain `NetworkState` as input, so the old casts would fail. The controller field the check reads is now `dstActivity` rather than `activity`, and `ObservableStep` now implements the RxJava `Predicate` and `Function` interfaces. I want to rewrite the chain in RxJava 3 idiom and leave the control flow alone.

The mapping is mostly mechanical:
- `Observable2.just` and `Single2.just` become `Observable.just` and `Single.just`.
- `Schedulers.BACKGROUND` becomes `Schedulers.io()`.
- Each `SingleFlatMap` becomes `Single.flatMap`, and `SingleMap` becomes `map` followed by `toObservable()`.
- `startWith` becomes `startWithItem`, the RxJava 3 name for prepending a single item.
- `CombineSource` becomes `flatMap` with `DownloadResultHandler`.

I prefer the plain operator chain over keeping thin wrapper classes, because the handlers are meant to be ordinary functions and the operator form reads in the same order as the comment describing it.

The one real semantic choice is the `ObservableStep` hook. `doOnNext` cannot take it as it stands now, because it is a predicate and function, not a consumer. Using `filter` passes every item through it with the queue, but it also drops any item for which it returns false, which `doOnNext` never did. I need to confirm that its predicate for kind 3 always returns true after pushing to the relay. If it doesn't, `DOWNLOAD_STARTED` or the mapped result could silently vanish.

The relay comes from rxrelay2 while the stream is RxJava 3. That should only matter inside `ObservableStep`, which implements both generations' interfaces. It is worth a look, though, that it accepts a relay as its source.

Other files have to line up with this. The following probably need checking, if they haven't already been changed:
- `DstRequestHandler`, `DstStatusMapper` and `AuthServerHandler` must be RxJava 3 functions returning single sources.
- `ResultMapper` must be a plain RxJava 3 function.
- `DownloadResultHandler` must return an observable source for `flatMap`.
- The task's controller must expose `dstActivity`.
- Whatever invokes this branch must pass a `BehaviorRelay` and a `NetworkState`.

The raw generic types stay as they were. Tightening them is a separate job.

Edge cases to keep intact:
- The no-network path must not touch the controller at all.
- A stored status must short-circuit before the activity check.
- The "Activity is null" exception must still be thrown synchronously while the stream is being built, not delivered as an error signal.

Tests should pin down each of those three, plus the full path. On success a subscriber first sees whatever `DownloadResultHandler` produces for `DOWNLOAD_STARTED`, and then whatever it produces for the mapped result. The relay receives an event for every item. The request work runs off the calling thread on the io scheduler.